The app always talks to the built-in production API and static site hosts, so there is no way to run it against another OMS server, such as a local or test instance. Developers want one setting that redirects every API and static URL to a chosen server.

Right now getApiUrl, getStaticUrl and getStaticEpgUrl build their URLs straight from AppConsts.getDefault with hard-coded hosts. AppConsts.BASE_URL and STATIC_URL do the same. Nothing lets a developer point the app elsewhere short of editing those literals in several places. I want one chokepoint instead. AppConsts gets a helper that reads the "oms.server" system property and swaps the scheme and host of a URL for that value. When the property is unset or empty, the URL passes through unchanged. Every URL source, including these three methods and the two constants, wraps its default in that helper.

I keep the path, since only the http or https scheme plus host is replaced. That way "/channels/..." suffixes and the API path survive. A property value with a trailing slash could give a double slash. Tests should cover the property being unset, set to something like http://127.0.0.1:8080, and both schemes. Other URL builders probably need the same wrapping too.